The base fragment's accessor that returns the activity's screen factory is called getServices(). That name suggests it hands out services, but what it actually returns is a FragmentFactory that builds new screens. Callers are misled by the name, so it should be renamed to say what it does. Behaviour must not change.

BaseAcaFragment.getServices() returns ((AcaActivity) getActivity()).getScreenFactory(), which is a FragmentFactory. Every caller except SubscriptionsPagerAdapter, which calls it and discards the result, uses it only to build screens: newItemFragment, newDetailFragmentWithFlag, newPlayerFragment, newPlaybackFragment, newListFragment and others. The activity already calls this getScreenFactory. Only the fragment-side name is wrong, so renaming the fragment method to getScreenFactory() makes the two match. I am choosing a plain rename over keeping getServices() as a deprecated alias. The alias would leave two names for one thing, and every caller is in this project, so all of them can move at once.

The rename has to reach every caller. That includes helper classes that reach the factory through their host fragment: SwitchChannelRunnable, ChannelSwitchRunnable, HistoryItemNavigator, MonthPagerAdapter, ProgramsRecommendationsSection and SubscriptionsPagerAdapter. It also includes Kotlin callers such as VodServiceCategoryFragment. In ChannelSubscriptionFragment, the two calls in changeSubscription and in the detail-opening method are switched, and the early return when presenter.getChannel() is null stays as it is. The compiler will catch any caller I miss. No new test is needed. The existing navigation tests should still pass, showing the same fragments open.